In DPProjectDeltaSaver, the method that builds the map of save hooks casts every method reference to DPDeltaSaver.SaveHookExecutor, even though the map's value type already fixes the target type. The casts add noise and make the stage wiring harder to read. The map should be populated with plain method references, with behaviour unchanged.

The method builds a HashMap keyed by DPDeltaSaver.SaveHook with DPDeltaSaver.SaveHookExecutor values. It registers createObjects for PROJECT_CREATE, updateObjects for UPDATE, applyPermissionAffectingChanges for UPDATEPERMISSIONS and finalizeProjectCreation for FINALIZE, and each reference carries an explicit cast. Map.put's value parameter is already typed SaveHookExecutor, so the compiler can infer the functional interface from the assignment context, and the casts are redundant. If SaveHookExecutor is a functional interface whose single abstract method matches these methods' signatures, which I assume because the casted forms compile, then removing the casts only cleans up the source.

I'm keeping the HashMap and the existing method references rather than restructuring, such as switching to an EnumMap or using lambdas, since the goal is readability with no behavioural change. One thing to check is whether any of these methods is overloaded. Without the cast the resolution is the same, because the target type drives it either way, but it is worth a quick look. No other code needs to change. Existing tests that check each hook maps to the right stage should still pass. A test asserting that the four keys resolve to executors calling the expected methods would pin this down.